On the item screen, the item's name, description and image are set only when an item is selected or opened from the cart, not when the item is displayed. The header can then be blank or show a previous item. It should always match the item being shown.

Right now, kind 5 of MenuItemTask fills `binding.name`, `binding.description` and `binding.image`, using the current `LanguageManager` language code. The same block sets the notes field, `isEditMode` and the add/save button text. MenuItemDisplayTask is what sets `currentItem` and lays out the sizes, modifier groups and meal deal tabs. So the header probably depends on the selection path running, not on the item actually shown. Any display that skips kind 5 leaves the header out of step with `currentItem`.

I'll move those three bindings into MenuItemDisplayTask, right after `currentItem` is assigned, along with the `LanguageManager` import. Kind 5 keeps only the notes and edit-mode work. I won't have the display task call kind 5, because that would also reset the notes and edit mode every time the item is redrawn. Behaviour is unchanged in two cases: the image is still skipped when `mainActivity` is null, and the language is still read when the header is bound. Any other caller that expected kind 5 to fill the header still needs a look.

A test should check that displaying an item shows its name and description in the current language. It should also check that opening a cart line still sets the notes, edit mode and button text.